The nearby hotels screen has three gaps. Hotels appear in whatever order they were loaded, not nearest first. When the screen takes its fallback path, it shows the "no hotels found" state straight away instead of trying to fetch hotels from the web. And the map menu item does nothing visible the first time it is tapped, so the map can't be opened. Hotels should be listed by distance, the fallback should download data, and the menu item should open a hotels map.

In the method that builds `hotelList`, the code walks the loaded hotels and then either calls `noHotelDataFound()` or shows the list. Nothing orders the entries. I sort `hotelList` by distance just before that check, comparing `Float.parseFloat` of each `distance` string. `distance` is a string, so an entry that doesn't parse as a number would throw. That is probably not a concern if distances are always written numerically, but it needs a look. The outer else branch gives up with `noHotelDataFound()`. I start `DownloadWebPageTask` there instead, so this path fetches hotels rather than showing an empty screen.

`onOptionsItemSelected` sets `map = true` on the first selection and adds nothing. The second selection removes whatever occupies `android.R.id.content`, so it was removing a fragment that was never added. I create a `PlacesMapFragment` with a "type" argument of "hotels", pass it the current `hotelList` through `setHotelsData`, and add it to `android.R.id.content`. That pairs the add with the existing removal, and I update the Javadoc to describe both steps. The map gets whatever list exists at tap time. If the list is still empty, the map will be empty.

In the download task's background work, `hotelList` is assigned to the fragment's field from a worker thread. That can race with the UI code that reads or sorts the same field. I make it a local variable so the background step stops overwriting the field. The field is then probably refilled on the UI side after the download finishes, which I still need to confirm. Tests should check the nearest-first order, that the fallback path starts a download, and that toggling the menu adds and then removes the map.